The playback holder's parameter names are misleading. A flag that only sets looping is called `autoPlay` or `isDelayDuration` in different places. The value passed to `seekTo` is called `playerType`, or `millis` in the session. Anyone reading or implementing the playback interfaces is told the wrong meaning. The names should say what the values do, consistently across the holder, the interface and the session, without changing behaviour.

Right now `DefaultPlayerHolder.prepare` takes a boolean named `autoPlay` and only hands it to `player.setLooping`. `setPlayWhenReady` takes `isDelayDuration`, passes it to `setLooping` and then calls `play()`. `seekTo` takes `playerType` and forwards it to `player.seekTo`. The `Playback` interface and `PlayerListeners.PlaybackControls` carry the same confused names, including `media1` and `playerType`. `PlaybackSession` uses `isDelayDuration`, `playWhenReady` and `millis` for these values. The value reaching `seekTo` is a percentage, so `millis` is wrong too. I should still check `BasePlayer.seekTo` to confirm that unit.

I'm renaming the parameters to `looping` and `percentage` everywhere they appear, so the interfaces and their implementations agree. I'm keeping the method names, including `setPlayWhenReady`, because callers depend on them and renaming them would be a wider API change. Java matches overrides by type, not by parameter name, so the renames change no behaviour. Separately, the session's `surfaceDestroyed` should call `clearSurface()` on the player rather than `prepare()`. That needs checking against the player implementation. A test should pin down three things: the `prepare` flag reaches `setLooping`, `setPlayWhenReady` sets looping and then plays, and `seekTo` forwards its value unchanged.